In PagingUtils, removing items while loads are still in flight breaks the pager's state. When a page load finishes, it rebuilds the page from the original key snapshot, so items removed from that page in the meantime come back in pages but not in keys. A single-item reload holds a live view of keys, which can throw ConcurrentModificationException once keys is changed structurally. If it completes instead, it writes to the old position, which may now belong to a different item. Async loads need to stay consistent with removals.

Right now the page-load callback walks every key in pageKeys, puts result.get(key) into pageValues, and then replaces the whole page with pages.set(pageIndex, pageValues). If a remove() runs while the load is in flight, the removed key is no longer in keys but still sits in pageKeys. That item is written back into the page, and pages and keys fall out of step. The fix is to skip any pageKey that keys no longer contains, so the rebuilt page only holds surviving items. A contains check on a list is linear per key, but pages are small, so I accept that cost.

The single-item reload has two faults. First, singleKey is keys.subList(...). That is a view, so reading it after a structural change to keys throws. I copy it into an ImmutableList when the load is requested. Second, the callback writes to pair.first and pair.second from the time of the request. After removals, that slot may hold a different item. I could try to shift the stored position, but looking it up again by key is simpler and always correct. I call locate(keys.indexOf(key)) and return early when it gives NULL_POSITION. That covers the removed-item case, where indexOf is -1, as long as locate maps -1 to NULL_POSITION. I still need to check that it does.

Tests should cover three cases. A page load that finishes after an item on that page was removed must not bring the item back. A single reload for an item that was removed before completion must neither throw nor change any other item. A reload whose item moved because an earlier item was removed must update the item at its new position.